Two sign-in-area screens misbehave. On the Bluetooth help screen, a user who denies the requested permissions (camera among them) is asked again as soon as the screen comes back after the system dialog closes, so they can get stuck in a denial loop. On that same resume the screen's network-connected state is not set. On the login screen, password mode hides and disables the agreement box, yet login can still be blocked for want of that tick. Denial should be respected on the next resume, network state should still be set, and password login should go through without the tick.

The Bluetooth help screen asks for its permissions under request code 16, and asking again when it resumes is probably intended so a user coming back from settings is offered the request again. The trouble is the order of events around a system permission dialog: the dialog covers the activity, so it is paused; the answer arrives through onRequestPermissionsResult; then the activity resumes. If the resume path asks whenever a permission is missing, a denial is answered by an immediate second request, and so on. The resume path also seems to record whether the network is connected, and I suspect it returns early when it fires a request, so that update is skipped along with everything after it. I still need to confirm the exact shape in the activity.

Requesting only in onCreate would stop the loop, but it would also drop the later re-ask a user may rely on. Instead I plan to treat the resume that directly follows a permission answer as an answered question: note the answer in onRequestPermissionsResult, skip the request once on the next resume, and then clear the note. The network-state update should happen on every resume whatever the permission outcome, so it must not sit behind the early return. A grant needs no special handling, since nothing is missing afterwards. A resume after some other pause, with no answer in between, should still ask as it does now.

The login screen has two modes switched by tv_login_type. In SMS mode the agreement box is visible and a tick is required. In password mode the box is hidden and disabled, but the login click most likely still checks whether it is ticked, so password login never gets started. The fix is to require the tick only in the mode where the box is shown. Ticking the box automatically when switching to password mode would also unblock it, but it would leave a tick the user never gave once they switch back to SMS, so I would rather make the check depend on the mode.

For the permission loop, the test builds BluetoothHelpActivity with CAMERA denied and reads the request recorded by Robolectric. It asserts that the request is there with code 16 and sets the network flag to false in AppConfig. It then drives pause and resume through the Instrumentation from InstrumentationRegistry, with a denied result for every requested permission delivered directly to the activity in between, which mirrors the real dialog sequence. The key assertion uses assertSame: the last requested permission must be the very same request object, so no new request was made. A second assertion checks that the resume set the network state back to connected.

For the login, the test opens the login screen, clicks tv_login_type to switch to password mode, and fills in the phone and password from the test backend. It clicks btn_login without touching the agreement box. It then asserts that the activity is finishing and that AppConfig reports a logged-in user. That pins the mode-dependent check without depending on how the box is hidden.

The permission test needs new imports for the manifest permission, PackageManager, Instrumentation, ShadowActivity, InstrumentationRegistry, Arrays, assertNotNull and assertSame. I also want to confirm that androidx test core is already on the test classpath. Other suites are gaining tests for other screens at the same time, but this file only needs these two.